Tapping a photo in the magic-setting screen launches the gallery with the folder path and tapped position, but nothing checks that the gallery actually opens on that photo. The test should prove that the viewer shows the picture the user tapped, so an off-by-one or ignored extra cannot slip through.

The test for SettingMagicActivity already taps a photo and checks the started intent. It asserts that the target is DirectGalleryActivity, that INTENT_KEY_PATH_FOLDER is the folder root, and that INTENT_POSITION_GALLERY is 1. That only shows the extras are sent. It says nothing about whether DirectGalleryActivity reads them or selects the right item. If the gallery sorts or filters its list differently, index 1 could be a different file, and the user would see the wrong photo.

So I'll build DirectGalleryActivity from that same captured intent with Robolectric and call setup(). Then I'll compare the mPath of opened.mListImage at positionSelectItem with activity.mListImage[1]. Comparing paths, and not just positions, catches ordering mismatches between the two lists. This only works if both mListImage and positionSelectItem are accessible from the test, which still needs checking. The StoryMagicActivityTest change follows the same idea of checking where the list actually lands, though it is a separate test in another file that changes too.